The call-status handling in RadioActivity is harder to read than it should be. It compares the incoming call type against the bare numbers 102 and 103, even though the class already has named call-type constants. It also casts values from the parent's vehicle map to SuperVehicle at each lookup and uses a throwaway temporary when copying the channel label. I want this tidied so the private and group branches read by name and the redundant casts go away. Nothing the user sees or any call behaviour should change.

When callstatus is 1, the status-update code picks the call label by comparing calltype with the literals 102 (private) and 103 (group). Inside the private branch it already assigns selectedCallType = PRIVATECall, so the class has named constants for these types, but the comparison does not use them. A reader has to guess that 102 means private. If a constant's value ever changed, the literal comparison would silently fall out of step. The caller name is looked up three times in parentTab.getSuperVehHash(), and two of those lookups carry an explicit (SuperVehicle) cast. On call termination, the channel text goes through a local tmp before reaching textViewMessageChannel.

I'll compare calltype against PRIVATECall and GROUPCall directly. I need to confirm that PRIVATECall is 102 and GROUPCall is 103, otherwise this cleanup changes which branch runs. Dropping the casts only compiles if getSuperVehHash() already returns a map typed to SuperVehicle values. It probably does, but I'll check the declaration on the parent tab before relying on it. I'm leaving the double get in the status line alone for now. It is harmless, and restructuring it isn't the point here. The tmp variable just gets inlined.

Behaviour should be identical. A private call still shows the caller's name, or "Imei: n" when the imei is unknown. A group call still shows the group label with the group id in parentheses. Any other type still shows the all-call label. A quick check should drive calls with types 102, 103 and something else, with both known and unknown imeis, and confirm the labels and radio selections are unchanged.